The member center's "my rights" and "more rights" lists reuse the same detail type as the all-rights screen's per-level lists, so two different payloads share one model. Each list should have its own model, so that changing one screen cannot break the other.

Right now MyRightBean types both myList and moreList as MembershipGradeDetailDto. LevelMembershipGradeDto's aloneList, which AllRightActivity reads, uses the same type. So the member center response and the all-rights response are probably both parsed by Gson into one class. Any field added for one screen leaks into the other. I'll give the member-center rights their own Serializable class with id, gradeName, gradeTitle and gradeIocn. The per-level list moves to a separate alone type. I'm splitting the type rather than widening the shared one so each screen's model matches only its own payload. The odd gradeIocn spelling stays, because Gson maps it to the response key.

MemberCenterActivity has to follow the new type. That covers its list fields, the row-of-three grouping in both builders, and the blank padding cells it creates with the no-arg constructor, which the new class gets by default. Any leftover references to MembershipGradeDetailDto still need a look. A test should parse a sample member-center response into MyRightBean and check that gradeName, gradeTitle and gradeIocn are filled. A second check should confirm the all-rights response still fills aloneList.